The string helper API is moving to explicit, unambiguous method names, and the calendar document parser still calls the old, overloaded names for replacing text and joining strings. Once the old names are retired, this parser will not compile, which breaks the build and everything that loads iCalendar content from a message. Please update the calendar parsing code so it uses the current helper names. Normalising the raw text and unfolding header lines must behave exactly as before. This is a mechanical rename that is part of a wider sweep across the mail and calendar readers.

The parsing routine in CalendarDocument decodes the incoming bytes using the detected encoding, or UTF-8 when S/MIME is not accepted. It then runs a chain of StringUtil.replace calls on the resulting text. The first call swaps one decoded token for another, and the next five strip decoded tokens down to StringUtil.EMPTY. After that it splits the text into header lines. When the previous entry in hList starts with HeaderField.foldedPrefix or HeaderField.extendedPrefix, the line is joined onto that entry through StringUtil.concat. Any other line has a leading or trailing token removed with StringUtil.replace before it is added.

The helper library is renaming these overloaded methods. Replacing every occurrence becomes replaceAll, joining an array becomes concatAll, and, in sibling files, the length-based substring becomes substringLength. On the decoder side, StringDecoder.decode becomes decodeString. ResourceDecoder.decodeString already has the new name, so those calls here stay untouched. The old StringUtil names are probably being dropped or narrowed, and this parser will then stop compiling.

I map each call straight onto its renamed counterpart with the same arguments. That gives the six normalisation replacements, the two conditional strips in the else branch, and the concat that joins folded lines. I am not adding any local wrappers or aliases, because the aim is for every call site in the project to use the same vocabulary. ContentParameter and the other readers are moving the same way.

One call stands apart: the replace that takes StringTable.Lookup.resolve("") as its search value. I leave it as StringUtil.replace for now. I still need to check whether the old overload really remains for that argument shape. If it does not, that line must move to the new name as well. Whatever happens, it should still strip that value out of messageCal. The startsWith and endsWith calls with their (short) 4 comparison option, and the hList.get_Item, set_Item and addItem calls, are not being renamed and stay as they are.

The main risk is a quiet change in meaning. I need to confirm that replaceAll still does a plain substitution of every literal occurrence, as replace did, and does not read its argument as a pattern. I also need to confirm that concatAll joins the array in order with no separator. If either differs, unfolding would corrupt headers without any error. A test should parse a calendar with a line that follows a header starting with the folded or extended prefix, and assert that it merges into that preceding header with AspNetCompatibility.getVersion() placed between the two parts. It should also include lines that carry the leading and trailing tokens, and assert that those tokens are removed. Finally, it should feed input that contains each normalised token several times, to pin down that every occurrence is handled and not just the first.